The YouTube playlist tab test only checks how many videos appear. It never checks the duration shown on each row, so wrong or missing durations go unnoticed. The test should pin down what each row shows, including durations under a minute and durations over an hour.

Today `playlistVideosList` launches the main screen, opens the playlist tab at index 3 and waits until the adapter holds 3 items. It never looks at the rows, so any fault in turning the API's duration into row text passes unnoticed. I want the test to read what a user sees. The sample playlist data needs a fourth video so that a range of lengths is covered: under a minute, minutes with a zero-padded second, exactly twelve minutes, and over an hour. That data lives elsewhere and still needs a look. The test then waits for 4 items.

Checking the adapter's data would only test parsing. So I call `AppRun.layout` on the recycler view, walk its attached children, and collect each `R.id.duration` text. I compare them as a set against "0:45", "4:05", "12:00" and "1:02:03". A set means row order doesn't matter. It does assume all four rows are laid out in the test viewport, which probably holds. I also rename the test to say it covers durations.